The repair-create screen can crash when project or team data arrives before the selector dialog has been created. A NullPointerException is thrown on `selectorDialog` when a non-empty list comes back. The data should be stored without a crash, so the screen stays usable.

In `setProjects` and `setTeamUserList`, the empty-list branch already checks `selectorDialog` for null before calling `setInitSelecList(null, "")`. The non-empty branch does not: it stores the list in `mProjectTreeInfoList` or `mPatrolTeamList` and then calls `selectorDialog.setInitSelecList(getInitSelecTreeList(), "")` directly. If the presenter's callback arrives before the dialog exists, which is probably the usual case when the user has not opened it yet, this dereferences null.

The fix is to add the same null check to the non-empty branch and leave the assignment to the field outside it, so the data is kept either way. Whether the dialog reads that stored data when it is built later still needs a look. I'd rather not create the dialog eagerly here, because that goes beyond fixing the crash. The same pattern appears in `RepairDistributeActivity`'s team-list callback and gets the same guard. A test should deliver a non-empty list while `selectorDialog` is null and check that nothing throws and the field is populated.